Opening an approval's details crashes when a data entry has no `value` element and is also missing one of the attachment tags (`file_name`, `file_type` or `filestore_address`). Such entries should be skipped quietly so the rest of the details still load and display.

In ApprovalDetailsFragment, when a `data` element has no `value` child, the code treats it as a possible attachment. Before reading the tags it checks that `getElementsByTagName` on `file_name`, `file_type` and `filestore_address` is not null. `getElementsByTagName` returns a NodeList, which may be empty, so the null checks never fail. When `filestore_address` is absent, `item(0)` returns null, and calling `getTextContent()` on it throws. A missing `file_name` or `file_type` gets past the guard too and fails on the reads that follow.

The fix is to test `getLength() > 0` for each of the three tags while keeping the non-empty check on the `filestore_address` text. This matches how the `value` branch just above already checks length. The ApprovalAdapter summary builder has the same gap with `name`, so it also gets a length guard. A test should feed entries that lack each attachment tag in turn and confirm there is no exception and that nothing is parsed as an attachment.